Calling setCancelable on CommonConfirmDialogFragment only updates the fragment's own field. The framework's cancelable state does not change until onCreateDialog runs, and calls made after that are lost. Callers expect setCancelable to take effect right away, as the standard dialog fragment setter does.

Right now the final setCancelable override on CommonConfirmDialogFragment only writes this.cancelable. It relies on onCreateDialog to hand the flag to the dialog later. The factory method calls it right after construction, and the comments in both places describe this deferred behaviour. Because the override shadows the framework setter and never calls it, the parent class's own cancelable state does not reflect the value until onCreateDialog runs. Any change made after the dialog exists is probably lost too, since onCreateDialog has already run.

The smallest fix is to keep recording the field and also call super.setCancelable(cancelable), so both states stay in sync. I prefer this to dropping the field, because onCreateDialog and possibly other code still read it, and I still need to check those readers. The two comments that describe the old behaviour should be updated. A test should check that after setCancelable(false), the framework's isCancelable reports false both before and after the dialog is shown.